Once the titles list has been told that no older items remain, pull-to-refresh stops working. It only shows "Up to date" and never asks for newer items, so new articles can't be fetched until the fragment is recreated. Loading older items should still stop at the end, but refreshing must always check for new content.

Right now, `requestUpdateService` in `TabTitles` checks only the `upToDate` flag. That flag gets set after a non-refresh run reports zero items. From then on, every call shows "Up to date" and starts nothing. The flag is really about older items, but it also blocks calls with `isCallForNew` true, and those come from pull-to-refresh. The fix is to start the service whenever `isCallForNew` is true, and to use `upToDate` only for requests for older items. I also update the javadoc on the field and on the method to say this. I prefer this to clearing the flag on refresh, because a refresh that finds new items says nothing about whether older ones exist. Clearing it would probably just repeat fruitless "load older" runs.

The existing test used a refresh as its way of reaching the "Up to date" toast, so it would now fail. I'll change it so it keeps asking for older items until that toast shows up. Then I clear the started services, pull to refresh, and assert that the next started service intent has `isCallForNew` set to true.